The instructions dialog no longer builds because its view model's API has been reworked: the reload action, the phone field, the analytics entry point and the FAQ source's parameter accessor are all exposed differently now. Update the dialog so that it works against the current view model again. Retry in the sheet, tapping the phone line, showing the formatted phone number, and the "telemed_FAQ" event with its "From" parameter must all keep working.

The dialog currently relies on four view model members. The retry callback passed to InstructionSheetAdapter calls viewModel.reload(). The phone text view reads viewModel.phone both to dial on tap and, while the state is visible, to format the number with phoneNumberFormatResolver. In onStart the dialog sends AnalyticsEvent("telemed_FAQ") through viewModel.analyticsTracker.track, with faqSource.value as the "From" parameter. The view model and the FAQ source type have changed alongside this file. Reload is now loadInstructions(), the nullable value the dialog dials and formats is read from title, the FAQ value is read through paramValue, and the event goes to errorSink.setListener. Other consumer classes are moving to accessor-based members in the same way.

I only re-point each call site and keep the current behaviour. A null value still leaves the tap inert and keeps the previous phone text, and the adapter's dial and open-URL callbacks stay as they are. I still need to check that title really carries a dialable number and that setListener on errorSink really reports the analytics event rather than only registering it. If either is wrong, the dialog breaks silently. A test should confirm that retry triggers loadInstructions, that tapping the phone dials the unformatted value, that a null value does nothing, and that onStart sends "telemed_FAQ" with the right "From" value.